The upload service sets each upload's status with bare numbers: 1 when queued, 2 when uploading, 3 when done, 4 when failed. Nothing in the service says what these numbers mean, and they can drift from the rest of the app. Status changes should use the project's named upload states so the lifecycle is readable and consistent. Behaviour must stay the same.

In MultipartUploadService, the listener built for each upload calls info.setStatus with literal integers. The service sets 1 outside the listener, right after runningUploads is incremented and before dispatch. It sets 2 in onStartUploading, 3 in onUploadCompleted alongside progress 100, and 4 in onUploadFailed alongside progress 0. Anyone reading or changing this code has to know that mapping by heart. Code elsewhere that compares statuses, probably UI or persistence, has to repeat the same numbers. I want the named values in the project's Constant.UploadStatus (InQueue, Uploading, Uploaded, UploadFailed) used at each of these four places, so the service speaks the same vocabulary as the rest of the app.

The main risk is a silent behaviour change. I need to check that those constants hold exactly 1, 2, 3 and 4, and that setStatus accepts their type. If they are an enum and setStatus takes an int, this won't compile or needs a conversion. Other places that still compare against raw numbers probably deserve the same treatment later, but that is separate work. A test should assert that the stored status moves from queued to uploading to uploaded (or failed) with the same values as before.